The noise broken-line chart view misbehaves when data is supplied at the wrong moment or is very small. If the data list is set before the view has been measured, the points are laid out using zero axis bounds and never move, so the chart draws in the wrong place. A list with a single value divides by zero when computing the horizontal spacing, and nothing useful appears. Changing line smoothness before any data exists can also fail. The chart should lay out correctly whenever data arrives, draw a lone value as a point, and tolerate an early smoothness change.

Today `setPointList` computes `distanceX` as `(endx - ox) / (listYDatas.size() - 1)`, using `ox` and `endx` that only get real values in `onMeasure`. The existing comment already admits it needs a prior measure pass and that a single value divides by zero. So a caller who sets data early gets points built on zeroed bounds, and nothing rebuilds them after measuring. A one-element list gives a zero denominator. `setLineSmoothness` calls `measurePath()` unconditionally, which probably dereferences `mPointList` before any data exists.

My plan is to make `onMeasure` the place that finalises layout. After it sets the axis values and the stroke width, it re-runs `setPointList(listYDatas)` when data is present, so early data gets repositioned. `setPointList` probably resets `overIndex`, so I save the selected index and restore it afterwards. That keeps the user's touch selection across re-measures. I also initialise the shadow, line and point paints in `onMeasure` so they exist before the point list and path are rebuilt there. I'd rather fix up in `onMeasure` than ask callers to wait for layout or post a runnable, because the view should be robust on its own. I clamp the divisor with `Math.max(1, size - 1)` so a single value has a finite spacing. In `onDraw`, a one-point list has no path to walk, so I draw that point directly at `(ox, oy)`. `setLineSmoothness` only rebuilds the path when `mPointList` is non-null, and it still invalidates either way.

Tests should check that data set before measure ends up placed within `ox..endx` after measuring, and that a single-value list neither throws nor leaves the chart blank. They should also confirm that a smoothness change with no data does not crash, and that the selected `overIndex` survives a re-measure.